On the career-profile step screen, several things go wrong around loading and saving preferences. If the user leaves the screen while their job preferences are still loading, the response still arrives and is handled by a fragment whose view no longer exists, which can crash the app. Saving can crash if the work-environment options were never set up. Tapping the selected location again deselects it, but the list of options shown for that location stays on screen. The screen should survive these cases and stay consistent.

Right now the subscription to ApiClientOAuthK.getUserJobPreferences() ignores the Disposable in onSubscribe. onDestroyView only unregisters from EventBus, so a request still in flight keeps running. Its onNext then runs on the main thread after the view is gone and probably touches views or adapters that are dead. The simplest fix is to keep the Disposable in a field and dispose it in onDestroyView next to the EventBus unregister. A CompositeDisposable would also work, but I only see this one subscription here. If more appear later, switching is easy. Disposing a stream that has already finished does nothing, so calling it on every teardown is fine.

When preferences are stored, adapterJobOfficeType!! is dereferenced without a check. It is probably only created once the preferences load, so a store that runs before that, or after a failed load, throws. The other branches already treat missing data gently, with size checks and a ?. on updatedUserJobPreferences. So I skip the work-environment part when the adapter is null, which keeps the other stores as they are.

In the location toggle, removing the selected location from selectedLocations leaves displayedOptionsAdapter still holding that location's items. I clear them with displayedOptionsAdapter?.clearItems(), keeping the null-safe call because the adapter may not exist yet. I still need to check that clearItems exists on DisplayedOptionsAdapter and that it notifies the adapter of the change. Tests should pin down three things: leaving the screen mid-load causes no callback and no crash, storing with no office-type adapter does not throw, and deselecting a location empties the displayed options.